Nearly every test business object in the suite extends DruidaBase and repeats the same inicio() method, which only calls pagina("pagina"). This duplicated boilerplate is noisy and error-prone. The page-loading setup should be written once and shared, so each test object declares only its ejecucion() logic.

In this test class, ConTransaccion and ConDon each extend DruidaBase and override inicio() with the same single call, pagina("pagina"), before their own ejecucion(). The same block is copied into NavegacionTest, EjbTest, FicherosTest, LdapTest, PlsqlTest, ErroresTest, PaginasTest, ConectoresTest and JdbcTest. A cheap fix is an abstract base in the test package, EnPagina, which extends DruidaBase and holds that inicio(). Each test object then extends it and drops its copy. A static helper would not work, because inicio() is an override hook and only a subclass can supply it once for all.

The behaviour must stay the same. Each object still loads "pagina" in inicio() and runs its own ejecucion() unchanged. Every nested class that repeats the block has to move to the new base. Any class with a different inicio() should keep extending DruidaBase directly, which still needs a check. No new test is needed, since the existing page-rendering assertions already cover this.